In the stopwatch screen's fragment, the field that holds how many laps have been recorded has the vague name `ctr`. Someone reading the lap button handler, the restore from the view model or the save back to it can't tell what is being counted without tracing its use. The field should have a name that says it counts laps. Behaviour stays exactly the same, including lap numbering, reset and state restoration.

The fragment keeps a private integer `ctr` beside `miliSec`, `min` and `sec`. It is read from `viewModel.lapStatus` (defaulting to 0) when the view is set up. When the lap button is pressed while the status is "start", it is incremented and used as the number of the new `Lap`. It is reset to 0 alongside the time fields in the other branch, and written back to `lapStatus` when state is saved. So it is purely a lap counter, but nothing in its name says so. I'm renaming it to `lapCount`. That matches what it holds better than mirroring the view model's `lapStatus`, which sounds like a state flag rather than a number.

The field is private, so every use is inside this class: the declaration, the restore, the increment and the `Lap` constructor argument, the reset, and the save. All of these change together, and nothing outside the fragment needs touching. I'm leaving the view model property name alone to keep this a local change. The class comment about counters starting at zero still holds. No behaviour changes, so the edge cases stay as they are: the first lap after a fresh start is numbered 1, and the count resumes from the stored value after recreation. A test, if added, should check that consecutive laps are numbered sequentially, that the count survives a save and restore through the view model, and that it returns to zero after a reset.